The injector class CallScreenInjector2 is set up to inject CallScreenFragment, but it is meant to serve the conference dialog screen. As it stands, injecting a ConferenceDialogFragment fails with a ClassCastException, so that screen never gets its CallHelper and shared preferences.

Today `CallScreenInjector2.inject` casts its argument to `CallScreenFragment`. It then sets the Dagger fragment injector, the `helper` from the subcomponent's `helperProvider`, and `sharedPreferences` from the component. The comment notes that any other type throws `ClassCastException` before a field is written. So when this injector is bound to the conference dialog, a `ConferenceDialogFragment` is passed in, the cast fails, and nothing is injected. The fix is to change the import and the cast target to `ConferenceDialogFragment`. I'll keep the local variable name and the field writes as they are, so the change stays small.

For this to compile, `ConferenceDialogFragment` probably has to be a `DaggerFragment` subtype and expose writable `helper` and `sharedPreferences` fields of matching types. I still need to check that. I also need to look at how the Dagger module maps this injector to a fragment class, and whether `CallScreenFragment` still has an injector of its own. A test should inject a `ConferenceDialogFragment` and assert that both fields are non-null. It should also confirm that passing an unrelated object still throws `ClassCastException` without writing anything.